Enemies choosing which side of the player to stand on sometimes pick the wrong slot. Their vertical position is compared against the player's horizontal coordinate instead of the player's vertical one. Slot selection should use the player's Y for vertical comparisons, so enemies spread around the player correctly.

In Actor's slot assignment, when b2 is false, the code compares the candidate position against Game.player to decide which entry in Actor.lookupTable to claim through saveSlot. The horizontal tests correctly use Game.player.posX. But two vertical tests, posY > Game.player.posX in the first branch and posY >= Game.player.posX in the later else-if chain, also read posX. So the choice between slot 2 and slot 4 depends on how the actor's Y relates to the player's X. That holds only by accident, and it makes actors crowd into the wrong slots depending on where the player is on the map.

The fix is just to compare posY against Game.player.posY in both places. The comparison operators, including > in one place and >= in the other, and the lookupTable indices stay as they are. A test should put the player where posX and posY differ a lot. An actor above or below the player should then claim slot 2 or slot 4 according to its vertical side. The choice between slot 2 and slot 4 should stay the same when the player moves only horizontally.